The brake comment in Trailer32 breaks its lines in odd places. One line stops after the word "Each", so the sentence about axle motors is hard to read. Reflow the comment into evenly filled lines, with the same wording, so the braking rules read cleanly.

The branch in Trailer32 brakes only in two cases: the truck's linear x velocity is above 2 with the brake held, or below -2 with gas held. Each listed axle motor is then enabled with speed 0 and a maximum torque of BRAKEPOWER. The comment above it says this correctly, including that dolly wheels 4 and 5 are never braked here. The trouble is only the wrapping. "Each" hangs alone at the end of one line, and the next lines run long.

I will keep every word as it is, including the BRAKEPOWER (60) note and the dolly-wheel caveat, and only rewrap the text to a steady width. Trailer3 has the same kind of stray break after "Speed" and gets the same tidy-up. The code itself does not change, so behaviour is identical and no test is needed. A build check is enough.